The diary details screen should show how many diaries and how many videos the author has published, in the form "1篇日记 · 1个视频". Readers can then judge the author's activity at a glance without opening their home page.

The details test seeds the author with one diary of type 2. To pin down the summary, I add a second entry of type 12, "高数第一讲", which I take to be a video. The screen should then read "1篇日记 · 1个视频". If the screen counted every entry as a diary, it would show two diaries. Keeping the two types apart in the test catches that mistake. I still need to check how the details screen gets the author's counts today. It may be a separate request or data that comes with the diary. Either way, the text must be built from the per-type figures.

The assertion sits after the wait for the reply "一起加油" to appear. By that point the page has loaded, so the count text should already be there. The user home page shows related figures for posts, diaries and likes. Those tests should wait until "动态 1", "日记 1" and "点赞 1" have loaded before tapping a like, so they do not act on a page that is only half loaded.